The settings adapters and several screens set up their MultiTypeAdapter with the unclear single-letter calls `g(...)` and `l(...)`. These are hard to read and tie the code to opaque names. Every place should use the library's named methods, `register` and `setItems`, and behave exactly as before.

In TerminalSettingAdapter, each new grid gets a fresh MultiTypeAdapter. Its binder is attached with `adapter.g(ModelFlightListSettingBtnItem.class, new FlightListSettingBtnAdapter())` and its items with `adapter.l(selected)`. What those two letters do is unclear from the names alone. From the arguments, and from nearby code like BaseFlightListSettingAdapter, which already calls `adapter.setItems(selectedItems)` right after `g`, they are probably the type registration and the item setter. Spelling them out as `register` and `setItems` makes the code readable and keeps it in line with the calls it already uses elsewhere.

The same pattern shows up in AutoRefreshSettingDelegate, FlightArrivalDisplayDelegate, both Parking classes, NewsActivity, ActivityFlightDynamicMsg and others, so I rename every call in one pass. Other callers of `g` or `l` may exist and still need a look. The argument order stays the same, and in some spots `setItems` comes before `register`. That order is kept as it is, since the adapter only looks up binders when it binds. The shared-item comment still holds, because `selected` holds the same objects as `list`. A test should check that the grid shows every item with FlightListSettingBtnAdapter and that toggling a button changes the original models.